The parameter names in the SMS parser service interface contradict what the values are. parseSms claims to take a phone and invoices or a regex, but it receives a message body and sender. findHistories names its arguments packageName, className or tableName, smsId and lastSmsId, but it gets an address, a body, a date and an SMS id. The interface, proxy and default implementation even disagree with each other. Anyone writing a caller or implementation can easily pass arguments in the wrong slot. Every declaration should use names that describe the actual data, without changing what goes over the binder.

The interface has three copies of each method signature: the abstract declaration, the Proxy that marshals into a Parcel, and the Default no-op class. Their parameter names do not agree. parseSms is declared with phone and invoices, the Proxy uses phone and regex, and Default uses phone and invoice. hasParsers takes regex in one place and phone in the others. findHistories uses className in the declaration and tableName in the Proxy and Default. None of these names fit how the calls are used. The Stub comments only mention "the phone, then the second string", which shows the names were already hard to trust.

The real meanings are these. parseSms takes a timestamp, the message body and the sender. setHistorySmsId takes a history identifier, not a phone. hasParsers asks about an address. findHistories takes an address, a body, a date and an SMS id. I rename every parameter in all three places so the declaration, Proxy and Default match. I also update the Stub comments for parseSms and findHistories so they describe the new order in the same words.

The key constraint is that the wire format must not change. The Stub reads positionally. For parseSms it reads a long and then two strings. For findHistories it reads two strings and then two longs. The Proxy writes in the same type order. In findHistories the write sequence is still string, string, long, long. The first long keeps its slot, now called date, and the second long, now called smsId, keeps its slot. Because only names change and no values are reordered, an existing remote on either side keeps working. That is why I rename instead of restructuring, for example wrapping the arguments in a Parcelable. Restructuring would change the transaction layout and force both processes to update together.

The risky spot is findHistories. The old names said the first long was smsId and the second lastSmsId. The new names say the first is date and the second is smsId. The bytes do not move, so the service side behaves as before. Still, any caller written against the old names may be passing values it believed were ids, and I need to check each call site to confirm it really passes the date first. I probably also need to check whatever implements the Stub so that its override uses the same names and meaning. Renaming can hide a real swap if I am careless, so I will review call sites instead of assuming. Null strings need no new thought, because writeString and readString handle them the same as before.

Other parts of the project get the same naming cleanup. The coroutine wrapper that actually sends an SMS is currently called ParseSms. It is becoming SendSms, with its index becoming slotIndex and its threadId becoming subscriptionId, since it resolves a subscription id from a SIM slot. Its behavior is unchanged. Any implementations of IParserService outside this interface should probably have their override parameter names aligned too, so that they do not bring back the old confusion.

A test should pin the positional contract. For each method, I marshal through the Proxy into a fake binder that feeds the Stub's onTransact. I use distinct values in every slot, such as two different longs for date and smsId and different strings for address and body. Then I assert that the implementation receives each value under its new name. For parseSms, the test should show that the body arrives as the first string and the sender as the second.